On the Collection screen, offline favourites can never be reached. The screen always shows only the first page, and the radio group for switching pages stays in its existing state. Callers need a way to ask for the offline-favourites page to appear as a second tab, so users can see those favourites.

In onCreate, Collection reads only the "type" extra before calling setView, because initData branches on it. The openOffline field is never set from the intent, so it is always 0. Each branch in initData therefore adds just its first fragment, such as CollectionFragment1, and the openOffline==1 path never runs. That path already makes radioGroup visible, sets mRightRadio's text to mall_394 and adds the offline page, so the logic is there but nothing can reach it. The fix is to read an "openOffline" int extra, defaulting to 0, next to "type" and before setView, since initData needs it.

Callers that pass nothing keep today's single-page behaviour. Whatever launches Collection with offline favourites probably needs to pass the extra, and I'll check that. The stale comment claiming openOffline is always 0 gets corrected. A test should open favourites from the Me tab and confirm that listed items appear and can be deleted.